Switching cameras breaks when the other camera cannot be opened, for example because another app holds the front camera. The old camera is already released, an exception escapes, and the switch stays flagged as in progress, so the user is left without a working camera. The switch should fall back to the back camera with a running preview, and taking photos should keep working.

Today the switch sets `switching` and clears `previewing`, turns the flash off, then stops and releases the camera. It opens the opposite facing and falls back to the back camera only when `openCamera` returns null. A camera held elsewhere makes the open throw a RuntimeException instead. The outer handler catches only IOException, so that exception escapes. `switching` stays true and blocks every later switch, and `camera` still points at the released instance. I will set `camera` to null right after release and wrap only the opposite-facing open in a catch for RuntimeException. A failed open then ends with a null camera and reuses the existing fallback to `openCamera(2)`, which also resets `cameraFacing` to 2. That is better than adding a second fallback path. I also widen the outer catch to Exception, so a failure of the fallback open still resets `previewing` and `switching`.

I move `setFlashMode("off")` ahead of the flag changes, so the flash is turned off before the switch marks itself as in progress. Whether `setFlashMode` reads those flags still needs a look. The test should hold the front camera, open the journey page and switch. It should then check that the original back camera is released and the new current camera is previewing. A photo should still go through, ending with the page's `repalceButtonsJourney` call.